Two GUI tests in NetAndDecisionTest, examples and execution, each build the "colours" project through the dialogs: a discrete x "colour" with the values red, green and blue, a numeric x "size", and a numeric y "price". They repeat almost the same setup steps, but with different project parameters: 3 and "0.5" in one, 4 and "0.8" in the other. The copies can drift further apart without anyone noticing. I want one shared, documented way to build this project, so that both tests start from the same state.

Today examples() begins with project("colours", 2, 3, 1, "0.5"), while execution() begins with project("colours", 2, 4, 1, "0.8"). After that, both go through the same steps. They name the x layer as colour (DISCRETE) and size (NUMERIC), switch the first layer to discrete, save red, green and blue, return, name the y layer as price (NUMERIC) and return to the project list. Keeping two copies of this dialog sequence is fragile, and the different parameters look like an accident, not a choice.

I will move the sequence into one static helper. It gets a short comment saying what the project contains and that it ends back at the project list. Both tests will call it first and then carry on with their own steps. I take the parameters from execution(), which are 4 and "0.8". Its later steps write an ExampleFile and check execution results, so they are more likely to depend on those values. examples() only enters rows into its cbxValue and tfValue fields. A helper that takes the parameters as arguments would keep the difference alive, and removing that difference is the whole point.

The risk is examples(). It now runs against a project built with 4 and "0.8" instead of 3 and "0.5". I still need to check that nothing it enters or asserts depends on the old values. The shared test tools (edt, get, press, msg) are being made public in EadJobs. This file may need to import them from there too. Both tests should still pass as they are, and examples() should give the same results with the new parameters.